The report screen sends the wrong store to the server and pre-fills the store-name field with the wrong value. The value sent as "storeId" is read from a field called regionName, and the name shown comes from shopCode. AppState fields across the app carry misleading names, so store id, store name, user id, group id and company id get mixed up. The screen should send the real store id and show the real store name.

In this activity, the request that loads report settings puts AppState.regionName under "storeId", and initContent fills storeNameEt from AppState.shopCode. The names don't match what the fields hold or how they are used. The same pattern shows up elsewhere: sessionCookie is sent as "groupId", accountName as "userId", and appVersion as "companyId". Readers can't tell which value is which, and that is how a wrong field ends up in a request. The fix is to give AppState fields names that say what they are, such as storeId, storeName, userId, groupId and companyId, and use them at every call site. Quietly reassigning values is not enough.

Because the fields are global, renaming them touches every reader and writer: DataReportActivity, StockTransferActivity, SmsHelper, MainActivity, and probably the login or store-selection code that sets them, which still needs a look. The server keys such as "storeId" and "storeName" have to stay exactly as they are. A test should check that the request sends the selected store's id under "storeId" and that the name field shows the store name.